Several test classes for the payment SDK each carry their own private helper that launches the SDK's demo screen for a uin with the "@SKEY" skey. Two of them also repeat, word for word, the steps that open the game's pay screen on the token platform. These copies have already drifted apart. One taps a button, one types an amount first, one does neither. Any change to how the demo is started has to be made in several places. The tests should share one way to start the demo and one way to reach the token pay screen, and should read the same as before.

Right now the centers test has a private `demo(uin, button)` that launches `ApplePaySDKDemo` through `AppHost.launch`, passing an Intent with "uin" and "skey" = "@SKEY", and then taps the button. The goods-and-platform test has a `demo(uin)` that only launches. The pay-game test has a `demo(uin, button, amount)` that types into "editText1" and then taps. The launch line is identical in all three; only what follows differs. Likewise the goods test and the rules test both call `game()`, set the source platform to "openmobile_android", build a HashMap with access_token, openid "OPENID" and offerid "YOUR_OFFER_ID", call `APPayGameService.LaunchSaveCurrencyView`, and settle. The only difference between them is the token: "TOKEN" in one, empty in the other.

The shared abstract base `AppTest` already holds `host` and a `game()` helper, so both pieces belong there. I want the base `demo(uin)` to do only the launch and to return the `AppHost`, so each call site can chain its own action. The centers test then becomes `demo("10011").tap("button5")`, which says more than a button hidden in a parameter. I considered keeping the button and amount as optional parameters, but that would reproduce the three-way variance inside one method. Chaining keeps the helper small and the steps visible. For the token screen, a `tokenPayScreen(accessToken)` on the base takes the one thing that varies.

One edge to watch is the pay-game case that passed an empty amount. The old helper still typed "" into "editText1" before tapping "button4". The rewritten call just taps, so I'm assuming that typing an empty string into a field that is probably already empty made no difference. That needs a quick look at the demo's default text. Also, the helper must still assign `host`, because every test keeps using the field directly after the call, for example `host.top()` and `host.tap(...)`.

Beyond the base class, each subclass drops its private `demo` and the imports it no longer needs: Intent, AppHost, ApplePaySDKDemo, HashMap, APPayGameService and ApplePay where they became unused. The goods test still references `ApplePay` and `ApplePaySDKDemo` elsewhere, so those imports stay there. No behavior should change, so no new test is needed. The existing assertions stay as they are: pay center and user center reached, balances credited, nickname "用户10014", and the expired-login dialog text with "World.PayGameNeedLogin()" sent to Unity. They should all still pass, and that pins down that the refactor is faithful.